In ModifyPasswordActivity, the private helpers have names that have nothing to do with what they do. createRechargeDialog sets up the screen's controls. createPhoneDialog validates the new-password field. createQqDialog runs the login check, validation and submission. None of them creates a dialog, so anyone reading the password-change flow gets misled and has to trace each body to learn its purpose. Please give these methods names that match their real jobs and keep the comments that refer to them consistent. Behaviour must not change: same validation order, same tips, same toasts, same submission.

Right now the activity's setup path calls createRechargeDialog once the layout is found. That method looks up the tip TextViews and inputs and wires their listeners. The focus listener on newPasswordInput calls createPhoneDialog whenever the field is non-empty. That method returns a boolean and shows or hides the new-password tip as a side effect. The submit button calls createQqDialog. It fetches the current user from UserManager. If the user exists and is registered, it runs checkOldPassword() && createPhoneDialog(), and on success hides the soft input and shows the loading state. None of these touch dialogs. The names are simply wrong, and that is the whole problem.

I'll rename them to initViews, checkNewPassword and submit. These line up with the existing javadoc on each method: "初始化界面控件", "验证新密码输入框", and the check-login-then-validate-then-submit description. They also sit naturally beside the existing checkOldPassword. I'm considering a pure rename only. Restructuring the focus listener or splitting the tip side effect out of the validator would be tempting, but it would risk behaviour drift in a change that exists only for readability.

The edge cases are about keeping semantics exact. The && short-circuit must stay in the same order, so a failing old password still leaves the new-password tip in its last state, as the comment notes. The login check must still come first. The handler's case 0 relies on a current user existing because the submit path already checked. Its comment names createQqDialog, so I'll update it to say submit. The line-wrapped "0." fragment can stay as is. Since all three methods are private, no other file should reference them. A quick search for the old names is still worth doing, in case a reflective or string reference exists somewhere.

There's no new logic to test. If there's any coverage of this screen, it should confirm three things. Tapping submit while unregistered gives the login toast. A bad old password stops submission without re-evaluating the new-password tip. Losing focus on a non-empty new-password field still toggles its tip. A compile passing is the main guard here.